When a chat push starts the app's process, it should show a notification titled with the sender's name and the rest of the alert as text. Today that only works if something sets the current screen first, so the test had to do it by hand. The app should handle this itself.

Push display probably depends on `Utils.currentScreen`. My guess is that the receivers skip the notification when the user is already on a screen that shows the message. In a process that a push has just started, no activity has set that field yet, and the test worked around this by assigning "none" before calling `ParsePushReceiver.onReceive`. Real cold starts don't get that help. I still need to check what the field's default is and how the receiver reads it. Setting it in `MainApplication.onCreate` means it is in place before any receiver runs, which is better than patching each receiver separately. I'll set it after the install-date call and before the lifecycle callbacks are registered.

The obvious edge case is that once an activity is open, it has to overwrite the field. Otherwise pushes would be shown while the user is reading the very dialogue they belong to. That needs a check across the activities. The test should drop its manual assignment and check that a Parse push on a fresh start gives title "Ann" and text "see you at eight". It should also cover a GCM message arriving while `MainSliderActivity` is open.